The lottery coupon list doesn't build cleanly against the current code. The row binding reaches for things that LotteryView and its binding don't offer: a way to set the prize, and access to the bet-count view. Rows need the prize shown only for settled coupons, plus the coupon's cost and event count, so the list compiles and displays correctly.

LotteryView today exposes setAmountAndVisibility(amount, enabled). It sets the amount text and makes the amount view VISIBLE or GONE. The text is written even while the view is hidden. The adapter is being reworked to use getItem, the real DiffUtil callback, the relocated DateFormatter and the coupon's costRevised and prizeRevised properties. It expects a prize setter that follows the rule that the prize appears only for paid or lost coupons. It also needs a way to reach the bet-count widget from a LotteryViewBinding. Rather than duplicate the visibility logic, I'll add setPrize(prize, showPayment) as a thin delegate to setAmountAndVisibility. That keeps the keep-text-current behaviour in one place.

For the bet count, the binding apparently has no generated betAmount field. I'll add an extension property on LotteryViewBinding that looks up R.id.bet_amount from root as a CouponCountView. If the layout lacks that id, the lookup fails at runtime, so the layout still needs a check. A test should pin two things: the prize view is hidden while its text is still updated, and betAmount resolves to the CouponCountView in the inflated row.